The static fields that the tone feature shares through MID have names like str, index, d, m, dis and dips, and they don't say what they hold. d and dis are two different display objects, one of them a lib.Display, and they are easy to mix up. The settings form, the tone player and the canvas all read and write these fields, so the code is hard to follow and easy to break. I want these fields and nearby unclear names given meaningful names. Behaviour, saved settings and playback must stay exactly as they are.

Today MID keeps the selected tone in str and index, the tone player in d, the instance in m, the lib.Display in dis, and the screen to return to in dips. ToneSettings writes index and str when the user confirms the form and when it loads saved records. Display reads them to choose between the bundled resource (index 0) and a file path (index 2), and it vibrates through dis. Canvas stores the current screen in dips before it opens the form. With d and dis side by side, the two display types are easy to confuse, and commandAction's arg0 and arg1 hide which argument is the command.

This is only a rename, and every reference has to move with it. The new names are tonePath, toneIndex, toneDisplay, midlet, display and previous. The MID constructor and clears need updating, along with Display.getDisplay, Display's play path, Canvas, and the three places in ToneSettings that set the tone. While I'm in there I'll rename the commandAction parameters to command and displayable. In Canvas I'll replace the literal 42 with KEY_STAR. KEY_STAR is probably inherited from the canvas base class, but I need to confirm it resolves to 42 there. The comments that mention the fields need updating too. Other files that touch these statics also need a look, because any reference I miss will fail to compile rather than misbehave silently.

I'm keeping the existing logic exactly as it is. Index 0 still forces the bundled path while the typed path is saved. The record layout and the default values stay the same. Changing any of that is a separate question. A test should check three things. Confirming the form with each index sets toneIndex and tonePath as before and returns to the previous screen. Loading saved records, including an empty path record, restores the same selection. Pressing the star key still opens the form.